Several things on the user profile screen are broken or unfinished. Scrolling to the bottom never loads more gifts. Tapping a received gift opens the gift shop instead of that gift's details. In the "more" menu for followed users, "分享" carries the same id as "拉黑", so choosing share runs the block branch. Tapping any album photo opens the viewer on the avatar rather than the photo tapped. The call and chat permission dialogs ignore most error codes: no share prompt, no route to earning coins, no plain dismiss. Follow and unfollow give no feedback when the network is down, and the menu actions are not logged.

The scroll listener on the `MyScrollViewForPath` scroll view does nothing. All four callbacks, including `onReachBottom`, are empty, so the gift list below the profile never pages. I will move to the bottom-reached listener from `XScrollView`, which `setOnScrollBottomListener` takes, and drop the `scrollView.initView()` call. On `isBottom` I show the loading row and call `loadMessages("64", "10000")`. I only do this when `isLoadingGifts` is false and `isAlbumChanged` is false, because the scroll callback fires repeatedly and would otherwise send duplicate requests. The task 12 result already clears `isLoadingGifts`, and it now also hides `loadingLayout`. Without that, the spinner would stay on screen after the load finishes.

The gift grid click ignores which gift was tapped and opens `GiftShopActivity`. I will cast the item to `MyGift` and open `GiftDetailActivity` with type 4, the receiver id, `Gift.getGift(myGift)` and the total count. That count comes from `Integer.parseInt(myGift.getNum())`, so it depends on `getNum` always being integer text; otherwise the click throws. That dependency needs checking on the gift data.

The menu is the clearest bug. In the followed-user dialog, the share item is built as `new DialogItem(3, "分享")`, which collides with block, so `case 4` is unreachable. Changing the id to 4 fixes that. Both menus also build a `ShareEntity` inline with hard-coded text. I will route sharing through `ActivityLauncher.openBlogShare`, and after launching it in the followed-user menu apply the bottom-up transition. Follow currently uses `AttentionTask` with a magic id of 1 and shows progress without checking the network. I will check `NetState.checkNetConnection()` first, show a toast when offline, and only then show progress and run `AddFollowTask`. Unfollow will use `FollowUserTask` behind the same network check. `onResult` still has to treat the results as task ids 1 and 5, so I need to confirm both tasks report those ids. Each menu action except share gets its `ActionLogger` event.

The album click builds a list that starts with an avatar entry. That entry's `m_praiseCount` comes from `Long.parseLong(userInfo.getPictrues())`, which can throw. The viewer then always opens at index 0, so the tapped photo never shows first. I considered keeping the avatar and passing `position + 1`. I chose to copy only the album instead, so `position` indexes the copy directly and the parse goes away. I set `skipPauseStop` before the bounds check, so it is also set when an out-of-range tap opens nothing. The guard only checks the clicked entry for null. The copy loop reads every entry, so all entries must be non-null. `PhotoViewer` now lives in `com.dalleno.model.photo` and its method is `show`, so the two other call sites change as well. `FileDownloader` is started through `startDownload`.

The call dialog only acts on OK with errno 402, and it starts the call there. The chat dialog also opens chat only on 402. I will branch per code. For 401, OK logs and shares the first entry from `ShareHelper.getShareEntities()`, and an empty list just dismisses. For 402, OK logs and dismisses. In the call dialog, 405 OK opens `FreeEarnCoinActivity` and 405 cancel dismisses. In the chat dialog, errno 0 opens chat and 401 cancel logs and dismisses. `errno` must stay effectively final for the listener.

Tests should cover the following. Choosing share in the followed-user menu must reach the share path, not block. Reaching the bottom must fire no gift request while one is already loading, and the loading row must hide on task 12. Tapping album photo N must open the viewer at N. Follow while offline must show the toast and send nothing. Each errno/button pair must take the intended branch.